The badge view that animates profile emblems from the device's motion sensor exposes its controls only as single-letter methods (r, s, p), so anyone reading the profile fragment cannot tell what starting, stopping or tilting the emblems means without opening the view. I'd like those operations to have descriptive names for resuming the animation, pausing it, and moving the emblems by a sensor offset. Behaviour should stay exactly the same. This is a readability cleanup so the sensor and scroll logic around the emblems can be maintained safely.

Right now NewPersonalFragment calls three methods on the object returned by mBadegeFrameLayout.getBadege(). It calls r() in onResume when isBadegeFrameShow is set, and from the AppBarLayout offset listener while the header is still partly visible. It calls s() from that same listener once the header is fully collapsed, and unconditionally in the pause path after unregisterListener. It calls p(-val, value) from the sensor callback, with the x reading negated and the y reading doubled. From these call sites, r probably starts or resumes the animation, s halts it, and p shifts the emblems by a tilt offset. The names themselves say none of this.

I'm going to rename them to resume(), pause() and move(x, y) on the badge class and update every caller. These names match the fragment lifecycle and scroll states where each call happens. The other option is to leave the letters and add comments at each call site, but the comments would drift out of sync and would not help other callers. Renaming is purely mechanical. The argument order and the sign and scale transforms stay the same, and so do the conditions in the scroll listener and the onResume guard.

The badge class has to be updated as well. Any other callers of r, s or p elsewhere in the project still need a search and an update, or the build will break. If the view is reached by reflection or a keep rule, that needs a check too. There is no behaviour to re-test beyond a smoke check. Emblems should animate on resume, freeze when the app bar collapses or the fragment pauses, and follow tilt.